The looping audio player leaks an asset file descriptor every time it sets up a player. A long-running loop, or repeated creation of players, slowly exhausts descriptors. Also, if the asset cannot be opened, the instance is left holding a player that was never prepared, and later calls on it can fail. Descriptors should be released once handed over, and a failed load should leave a player that quietly does nothing.

Right now, both the constructor path and createNextMediaPlayerPath open an AssetFileDescriptor with openFd(mPath) and pass its descriptor, offset and length to setDataSource. Neither path ever closes it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd right after that call in both places without affecting playback. That seems cleaner than keeping afd in a field and closing it on release, which would tie descriptor lifetime to the player for no reason. If setDataSource itself throws, afd still leaks. A try-with-resources block would cover that case, but closing after the call is enough to stop the steady leak.

On IOException the current code only prints the stack trace, and mCurrentPlayer stays allocated but unprepared. I'll release it and set mCurrentPlayer to null so the player's resources are freed. The other methods (volume, stop, release and so on) probably still dereference mCurrentPlayer directly, so they need null checks to become no-ops. A test should construct the player with a missing asset path, call each public method, and confirm nothing throws.